When the inbox screen is closed, the inbox and the fragments inside it seem to stay registered as listeners on the app's shared state. They keep hearing every later change and cannot be collected, so memory leaks and work is done for screens nobody sees. Once the inbox is destroyed, neither the activity nor any of its fragments should be listening any more.

The inbox test launches `InboxActivity` with `launch(...).get()` and throws the controller away. It checks that badge counts and unread blobs follow cache changes while the screen is open, but it never closes the screen. So nothing checks whether the activity and its fragments detach from `app().state` afterwards. My guess is that they register in a create or start callback and never unregister on the matching teardown. That production fix lives elsewhere and still needs a look. I want a regression test that pins down the outcome, not the mechanism.

I keep the `ActivityController` so I can drive `pause().stop().destroy()` in the real order, as the system would. The fragments have to be copied out of `getSupportFragmentManager().getFragments()` before destroying, because the manager probably drops them during teardown, and then the check would pass without testing anything. I add the activity itself to that list. The state most likely has no public way to ask who is listening. Adding one only for a test seems worse than reading the private `listeners` field with `ReflectionHelpers.getField`, though that ties the test to the field's name. The check is that none of the captured parts is contained in that list. I put it at the end of the existing test, after the screen has really handled updates, so that registration is known to have happened first.